The in-class chat test's check of the student's player controls assumes the live stream never loads, so seeks start from zero and land on an exact position. The student's stream now actually plays. The check should still prove that pause, resume, stepping back and going live work against a real, playing live stream.

Right now the test presses play/pause twice, then forward twice and back once, and expects the position to be exactly 10_000. That only works because the playlist is missing and the player's retries cannot rebuild it between taps, so the seeks add up from zero. Now the stream plays, so the player sits near the live edge. Forward presses there are probably clamped, and an exact number cannot be predicted. I'll drop the forward presses and make the check relative. I first wait, up to 30 `waitIdle` rounds, for `STATE_READY`. After the pause and resume, I record `getCurrentPosition()` as the edge and press `ivBack` twice. Then I assert the position is at most edge minus 20_000, with the edge and the result in the failure message.

The `press` comment also has to change. Not idling between taps now matters only because the position read next must be the one the tap left. If the player never becomes ready within the loop, the test goes on anyway, and the relative assertion fails with a readable message. The go-live assertion against the window's default position stays as it is.